The conversation screen's state is spread over several overlapping names. The same object is called AttachmentViewModel in some places and ConversationLoader in others, and the SMS-role flag is written through roleHeld here but through isDefault elsewhere. The screen should use one conversation view model, and the role flag should have one name, so that each screen and handler reads and writes the same state.

In ActionHandler, case 10 casts firstArg to AttachmentViewModel and, once a non-null Uri arrives, writes into its attachmentState. A null uri still changes nothing. The SMS-role branch sets roleState.roleHeld and then runs the pending action only if roleState is active and the action is non-null and not done. ScreenContent already reads smsRole.defaultState, so the role flag has three names. ConversationLoader is becoming the screen's ViewModel, scoped to the back stack entry, and ScreenContent will obtain it in place of AttachmentViewModel. That means this handler has to cast to ConversationLoader and write its draftState.

I could keep AttachmentViewModel as a thin wrapper, but a second holder for the same draft is exactly what lets the state drift apart, so I point the callers at ConversationLoader directly. The role write becomes defaultState.setValue, matching what DispatchFunction does. I keep the order unchanged: the flag is written before the pending action is checked. Other case-10 call sites still need a look, because they must now pass a ConversationLoader. A test should pin two things. First, a picked Uri updates both the attachment and draftState, while a null one leaves both untouched. Second, defaultState is set before the pending action runs.